The goods grid adapter still calls the old framework helpers for sized image URLs and coloured title text. Other adapters and fragments now use the renamed utility classes from com.u1city.androidframe, so this adapter falls out of step with them and will probably stop compiling once the old classes go away. The grid should use the same image-URL and text-span helpers as the rest of the app. Each cell should look exactly as it does now: the same 400-size picture, the same loading placeholder, and the same red "[预售]" prefix on pre-sale titles.

GoodsAdapter binds each grid cell. It loads the picture in two places. One is an OnLayoutChangeListener on goods_pic. The other is a direct call, made only when currentWidth equals the view's layout-params width. Both build the URL through PicUrlUtils.getSizedPicUrl(mContext, item.getPicUrl(), 400) and use list_loading_goods2 as the placeholder. For the title, isPreSale == 1 goes through TextColorUtils.getColoredText, which colours indexes 0 to 4 of "[预售]" + title in #FF5252. isPreSale == 0 sets the plain title, and any other value sets no title at all.

The problem is that the framework helpers are being consolidated under new names across the project. Other adapters now import ImageUrlUtils instead of ImageUrlUtil. They use common.display.DimensUtils, ImageLoader instead of ImageLoaderHelper, and StringUtils2 and NumberParser. This file already uses display.DimensUtils, StringUtils2 and ImageLoader, so only two stragglers remain: PicUrlUtils and TextColorUtils. I'm moving these to ImageUrlUtils.getSizedUrl and SpanUtils.colorText with the same arguments. I could add local wrappers or keep the old imports around, but that would keep a second set of names alive, which is what the consolidation is trying to remove.

A few things I'm leaving alone. The double-load structure and the width guard stay as they are. So does the pre-sale branching, including the case that sets no title. The coloured span still covers 0 to 4, which fits the 4-character "[预售]" tag. One thing I need to check is the other image method: LiveShowGoodsAdapter calls ImageUrlUtils.getResizedUrl, but here I'm using getSizedUrl. I have to confirm that both exist on ImageUrlUtils, and that getSizedUrl keeps the old sizing behaviour for 400. I also need to confirm that SpanUtils.colorText accepts a hex string and returns something helper.setText accepts, and that its end index is exclusive like before. Other callers of PicUrlUtils or TextColorUtils in the project probably need the same update.

A test should check three things. First, a pre-sale item renders a title whose first four characters carry the #FF5252 foreground span and whose rest is uncoloured. Second, a non-pre-sale item shows the raw title. Third, the URL passed to ImageLoader for a given picUrl at size 400 matches what the old helper produced.